In the services list, a row whose service has no images still shows the icon of whatever service previously used that recycled row. The result is wrong pictures next to services. Rows for image-less services should show no icon instead of a stale one.

In getView of ServicesListAdapter, the icon block only does anything when getServiceImage() is non-empty. Then it calls RapidImageLoader.displayPicasso with the first image's href and default_loader as placeholder. When the list is empty, holder.service_icon is left alone. A recycled view therefore keeps the previous service's bitmap, and the comment admits this. There is a worse case: a Picasso request started for the earlier service may still be running. When it finishes, it would paint that image into the row after we have moved on.

So the empty branch needs to do two things. It calls Picasso.with(context).cancelRequest(holder.service_icon) to drop any pending load, then clears the drawable with setImageDrawable(null). Clearing alone would lose to a late callback. I am choosing a blank icon rather than default_loader because that drawable is a loading placeholder, not a "no image" state. I also fix the comment. A test should recycle a row from a service with an image into one without, and check that the icon stays empty.